The filter screen and its sibling editing fragments do not build against the real AndroidX Fragment and GPUImage libraries. They call unclear short methods on the fragment manager and transaction, and they import filter classes under odd names from a package the GPUImage library does not publish. The module should compile with the libraries' public API, and the filter list and the dismiss behaviour should stay as they are now.

In FilterFragment, dismissFragment gets a transaction from getSupportFragmentManager().b(), calls c(FilterFragment.this) and then e(). createFilters adds the vignette filter, then g_2(0.15f), then y0(1.0f, float[]{0.6f, 0.45f, 0.3f, 1.0f}), then an h0 stored in monochromeFilter. None of these names resolve against the published androidx.fragment or GPUImage artifacts, so the fix is to use the public names. From the argument shapes I read g_2 as GPUImageBrightnessFilter with level 0.15, y0 as GPUImageMonochromeFilter with intensity 1.0 and that RGBA colour, and h0 as GPUImageGrayscaleFilter. The local named monochromeFilter, under the 单色 comment, actually holds the grayscale filter. I keep that name for now so this stays a rename-only change. For the transaction I map b/c/e to beginTransaction, hide and commit. I choose hide, not remove, because PictureEditActivity's open path calls show() on a fragment that already exists, so a dismissed fragment has to stay attached.

The same b/c/e pattern appears in ImageEditFragment, AdjustFragment, TextEditFragment, MosaicFragment, CropFragment, DoodleFragment and PictureEditActivity, so all of them change together. So do the J() call in ParallaxActivityBase (popBackStackImmediate), the @m0 annotation (NonNull), ImageCompressor.Companion (INSTANCE) and the EditMode package. A test should check that createFilters still returns the vignette, brightness, monochrome and grayscale filters in that order with the same parameters. It should also check that dismissing hides the fragment and does not detach it.